In the next-step choice list, a recycled row whose group has no option chosen can show a stale selected label from an earlier row, with its choice grid hidden. Each row should show only its own state. A row with nothing marked "1" should show its grid.

Right now getView in NextStepSingleAdapter loops over bean.getList(). Any child whose checked value equals "1" makes the row collapse to the single tv_Selected label. After the loop, it tests tv_Selected.getVisibility() == View.GONE to decide whether gridView is visible and which arrow iv_jiantou shows. The label is only set to GONE by the click handler, though. A recycled convertView that last showed a selected label keeps it visible. So a row with nothing chosen inherits the old label and keeps its grid hidden. The visibility test reads the previous binding, not this row's data.

The smallest fix is to set tv_Selected to GONE at the start of every bind, before the loop. The existing check after the loop then reflects this row alone. The visibility test stays as it is. A null checked value still throws in equals, and I leave that alone.

The sibling screens probably need the same reset treatment. QuRenZhengAty's label and separators and the fragments' empty-list and empty-image toggles all have this one-way visibility pattern. A test should scroll a group with nothing chosen into a recycled row and assert that its grid shows and no label is left over.